The countdown view's cleanup method is called `release2`, an unclear name that doesn't say what it does. Its own log line already calls it `release()`. It should carry a plain, descriptive name so the finish and tick paths read clearly and the logs match the code.

The private cleanup routine in SimpleCountDownView logs "SimpleCountDownView----release()", calls setRun(false), and removes the view from CountDownManager's listeners. Yet it is named release2, and the "2" has no clear meaning. It is called from two places. One is the handler's MSG_FINISH branch, after listener.onFinish(). The other is the tick path when remainingTime drops below 0, right after it clamps to 0 and sends MSG_FINISH. I'll rename it to release so the name matches the log text and states its purpose. The rename changes no behavior.

Because the method is private, only those two call sites need updating, and no other file changes. I still need to check that the class and its supertypes have no other release() method that the new name would shadow or collide with. Behavior stays the same, so existing finish-path tests should still pass. One check worth keeping is that the listener is removed once the countdown goes negative.